The WebAuthn code for the sloth screens takes PublicKeyCredential and SafeParcelableSerializer from an unclear `unnamed` package. It should use the Google Play Services FIDO credential and its parcel serializer. Registration and sign-in must return the real FIDO credential that WebAuthn callers expect.

This file imports PublicKeyCredential and SafeParcelableSerializer from `unnamed`. Its other FIDO types, ResidentKeyRequirement and AuthenticatorSelectionCriteria, already come from com.google.android.gms.fido.fido2.api.common. The new WebAuthnHandler contract declares register and authenticate as returning Result of the gms PublicKeyCredential. An implementation built on a different class with the same simple name will not satisfy that contract. So I point both imports at the Play Services classes: the FIDO common package for the credential and com.google.android.gms.common.internal.safeparcel for the serializer. I could wrap or map an `unnamed` credential into the gms one, but that adds a conversion layer for no gain.

The serializer is probably used to turn the activity-result bytes into a credential through its CREATOR. I need to check that those call sites still type-check against the gms signatures. I also need to confirm the Play Services fido and base artifacts are on this module's classpath. The remaining `unnamed` imports, such as RpEntity, UserEntity and RequestOptionsBuilder, are not part of this step and need their own look. A test should check that register and authenticate hand back a PublicKeyCredential that the gms serializer decodes from the FIDO result bytes, and that a failed result comes back as a Result failure.